The BP type repository no longer compiles. The resource base classes now expect each network call to be returned as a Flow of ApiResponse, but the two BP type loaders (the paginated API2 one and the BC3 one) still return a bare ApiResponse. They should match the new contract so BP types keep loading and caching.

Two anonymous resources in BpBpTypeRepositoryImpl override createCall() with a bare ApiResponse: one returns ApiResponse<BpBpTypeResponse> from getBpBpTypeApiService().getBpBpType(page), the other returns ApiResponse<BpBpTypeBc3Response> from getListBpBpTypeBC3(page). The shared bound-resource classes are moving to one contract, where createCall() returns Flow<ApiResponse<T>>. RegNew, Cash, BpAttachment and the initial-data resources are being moved to the same contract. Because of the mismatch, these two overrides no longer satisfy the abstract signature.

The smallest fix is to change only the declared return type to Flow<ApiResponse<…>>. The expression bodies stay as they are, which assumes getBpBpType and getListBpBpTypeBC3 already return that Flow type. I still need to check both service interfaces, and if I'm wrong, update their signatures. I don't want to wrap the result in flow { } locally, because that would duplicate what the call adapter is meant to do. The per-page saveCallResult and its rule of inserting only that page's rows stay unchanged. A test should confirm that the API2 and BC3 page fetches still save only that page's rows and that errors still come out as an error Resource.